The drag widget constructors are cluttered. DragValueField and DragButton each put every listener they create into a local variable, then register it on the next line, and nothing else reads that variable. The imports of the listener interface types exist only to support these locals. The listener wiring should read as plain one-step registration. Behaviour must stay exactly the same.

In the DragValueField constructor, each listener is stored in a local variable typed by its interface: FocusCommitListener as a FocusListener, ActionCommitListener as an ActionListener, DragFieldMouseAdapter as a MouseListener, and DragFieldMotionListener as a MouseMotionListener. Each is then passed straight to the matching add method on textField or label. None of these locals is read again. The only reason to import FocusListener, ActionListener, MouseListener and MouseMotionListener is to declare them. DragButton does the same with DragButtonMouseAdapter and DragButtonMotionListener. I plan to pass the new instances inline and drop the now-unused imports. The escape keymap already builds its EscapeCancelAction inline, so this matches the local style. Each listener can be removed later only through the component's own listener lists; nothing here removes them.

Registration order has to stay as it is: focus before action on textField, mouse before motion on label, and all of it before setLayout and add. Nothing changes at runtime. The focus and action commit listeners, escape cancel, and label drag should behave exactly as before. I still need to confirm that AWTEventListener and KeyEvent are still used elsewhere in the file before I keep those imports. I don't think a new test is needed. Existing tests of commit-on-focus-loss, commit-on-Enter and drag-to-change-value should keep passing.